The carousel view no longer builds. Its avatar call passes the item under a parameter name the avatar composable does not accept, and its preview uses a custom annotation that is going away. Please make it compile again and keep a working preview in Android Studio.

Right now CarouselView lays out a LazyRow of avatars. Each item's size animates between 96.dp when selected and 72.dp otherwise, and it calls DefaultAvatarItem with item = item. The avatar composable's parameter appears to be called url, so that named argument no longer matches. Renaming the argument to url fixes it. I'd rather do that than add an alias parameter on DefaultAvatarItem, because other callers probably already use url and the value passed is the same list element. The preview is tagged @ThemePreview. The other screens are moving off their custom preview annotations such as DefaultPreviews and PreviewDefaultDevice, so I'm switching this one to the standard androidx.compose.ui.tooling.preview.Preview as well.

I'm keeping the CFTheme wrapper in the preview, since the plain annotation no longer brings any theming with it. That means adding the Preview import. The only runtime behavior to check is the argument rename. A test or preview check should confirm that avatars still render at both sizes and that selection still animates.